The withdraw page tests describe themselves with internal requirement codes (A17, A18) that readers cannot interpret. The class description should say in plain words what is covered — withdrawing commission and shop income, plus the withdrawal rules — so the suite's scope is clear.

The header comment on WithDrawActivityTest says it covers "A17, A18 and the withdrawal rules" on the withdraw page as the app opens it. It then lists the seeded members: 阿峰 (2, bound account, pay password 123456), 小青 (1, bound account, 1.5 of commission) and 阿木 (3, no account yet). Someone reading the test without the requirement list cannot tell what A17 and A18 mean. Judging by the rest of the wording, they are probably withdrawing commission and withdrawing shop income. I want the comment to say that directly.

I'll only reword the opening phrase and re-wrap the lines. The member descriptions stay word for word, because they still match the seed data, and no test code changes. Other test files probably refer to behaviour with the same kind of codes, so they may need the same cleanup; I still need to look at them. Nothing new has to be tested, since this is a documentation change.